In MenuScreenKt, the focus manager read from the composition local is typed with the unclear name y2.i_2, so it is hard to tell what it is or which calls it supports. It should be typed as Compose's focus manager, the same type the handlers that receive it now use, so the code reads clearly and the types agree.

MenuScreenKt reads the composition local t3.f1_2.g through composer.l and casts the result to y2.i_2 before storing it in focusManager. That name says nothing about the value. The places that consume focus managers, SwitchAction case 12 and KeyboardActionHandler, are moving to androidx.compose.ui.focus.FocusManager and call clearFocus(false) where they used to call y2.i_2.a. If this site keeps casting to y2.i_2, the types stop matching wherever focusManager is passed on. That is probably into one of those handlers, which still needs checking.

So I'll change the declared type and the cast to FocusManager and leave the composition-local lookup as it is. Keeping a y2.i_2 alias and converting later would hide the mismatch. I also need to confirm that the object t3.f1_2.g provides really is a FocusManager, or the cast fails at runtime. A test should check that this screen's focus manager clears focus when its keyboard action or toggle fires, and that the toggle state still flips.